The report screen's submit handler reaches into ReportActivity through static helper getters and binds its request with bindLifecycle(), unlike the other screens. It should read the activity's state directly and bind to the same lifecycle source the rest of the app uses, making the report flow easier to follow and maintain.

Today ReportSubmitListener gets the comment id, reason and reason type through static helpers such as ReportActivity.getCommentId(activity), and passes activity.bindLifecycle() to RxHelper.subscribe with a null callback. Each piece of state costs an extra static call, and the lifecycle argument uses a different name from the one ReportReasonActivity and the other screens pass. I'll read activity.commentId, activity.reason and activity.reasonType directly and pass activity.getViewPresenter(), which matches the reason-loading call. Rewriting the static helpers in place would keep the indirection, so I'll drop them instead.

For the listener to read those fields, they must be visible to it, probably by relaxing their access in ReportActivity. Any other caller of the old getters or of bindLifecycle() needs a look. Behaviour should not change: the null callback stays, and the "举报成功" toast and close still happen at once. A test should check that addTipOff gets the same four arguments as before and that the result code is still 12321.